Two things go wrong around a merchant's order goods. When a buyer reviews an item, the stored comment's goods_id should be the real goods identifier (101 in the test data), but the current test accepts the order-goods id "2" there, which suggests the two are being mixed up. And when the same goods appears in several rows of an order, ticking it in the choose list and putting it on the shelf marks only one of those rows, so a copy that is really already shelved stays in the list. Every row that carries the goods should go on the shelf and leave the list.

The review test posts a comment on the order-goods row whose og_id is "2" and currently expects goods_id to be "2" as well. That only holds if the review code sends the og_id where the goods id belongs, or if the fixture happens to give both the same value. The goods should really be identified by its own id, so I want the assertion to read "101". That means the activity has to take goods_id from the goods row instead of reusing og_id, and the fixture probably needs a distinct goods id so the two cannot quietly coincide again. I still need to check both the fixture and the review request code.

tickedGoodsGoOnTheShelfEachOnce uses an order with two distinct goods and checks that each one is shelved once. It never covers one goods appearing in two rows. My guess is that today the shelve result is applied per row, by position or by og_id. A second row with the same goods then keeps a null shangjia and still shows in ChooseListActivity. To pin the wanted behaviour, I clone the first goods row of order 2, give the copy og_id "3", and append it, so goods 103 sits in rows one and three. The list should start with 3 entries. Shelving list item 1 should drop the count to 2 and leave shangjia as null, 1, null, because the duplicate must not be touched by an unrelated goods. Shelving item 0 should then empty the list and set shangjia "1" on the third row too.

I match on goods identity rather than collapsing duplicate rows into one list entry. The list still shows one entry per row, which the expected count of 3 requires. Only the shelving and removal step needs to fan out to every row with the same goods. The fake backend and the list refresh both probably need to apply and filter by goods id, not by og_id, and I still need to check both.